The download callbacks in the ad cache loader compare DownloadInfo.state against bare integers: 5 for completed, 4 for failed and 7 for preparing. Readers have to rely on nearby comments to know what each number means, and a mistyped number would quietly send a download down the wrong branch. The checks should use the download manager's named states so their intent is obvious. Behaviour must stay exactly the same.

Today the AdCacheLoader callbacks branch on info.state == 5 to unzip the JSON zip or record the download end, on == 4 to log failure and call callback.onFail, and on == 7 only to log that the JSON download is starting. The numbers mean something only because of comments such as "Only state 5 unzips and loads". The same bare 5 and 4 checks appear in LogoAdLoader and BoxChannelManager. I will compare against named constants on DownloadManager2 instead: STATE_COMPLETED for 5, STATE_FAILED for 4 and STATE_PREPARING for 7. Keeping the names on DownloadManager2 puts them next to the class that produces the states and the DownloadCallback they are read in. I could add local constants in each caller, but that would scatter the mapping across several classes.

The key check is that each constant holds exactly the old number; otherwise branches silently change. This matters most for 7, which I am calling "preparing" based on the "开始下载" log. I should confirm that against DownloadManager2 itself. No branch logic changes, and any state outside the checked ones is still ignored. A test should feed DownloadInfo objects with each constant into these callbacks and confirm the unzip, onFail and log paths fire as before.